Ads handed to listeners after a successful load arrive already destroyed, so apps receive unusable ads. Separately, after a load session times out, the timeout error can reach the listener more than once. Loaded ads should arrive usable, and a timed-out session should report its timeout exactly once.

In `onAdLoaded`, a `BaseAd` gets `startLoad()` and then `destroy()` before `dispatcher.onAdLoaded(ad)` runs. The listener therefore always gets a `BaseAd` that has been torn down. That contradicts the point of delivering it. The destroy call has to go, with `startLoad()` kept, and the comment should be corrected. A test should check that the dispatched `BaseAd` is not destroyed.

In the failure path, a timed-out session drops every error except code 713. A 713 still goes through even when `session.finished` was already true, so a repeated timeout or a late one after the session finished reaches the listener again. I'll read `finished` into a local before setting it, since it is assigned true right afterwards. Then I'll also suppress 713 when the session was already finished. I should probably confirm that `session.close()` doesn't itself set `finished`, or the first timeout would be swallowed. Tests should cover three cases: the first 713 on a timed-out session is delivered, a second 713 is not, and other codes stay dropped.